Media rows in a conversation misbehave in two ways. When a voice-message download fails, its button never returns to offering the download, so the user cannot retry. When the list recycles rows while scrolling, a row can act on or show the wrong message. An image that finishes loading late can overwrite the picture of the message the row now shows. The wanted result: a failed download is offered again, and a recycled row's button and picture always belong to the message currently bound to that row. Tests should cover both.

Today, `scheduleProgressCheck` starts a thread that keeps polling `DownloadHelper.getProgress` while `msg.downloading` is true. The UI side clears the flag only when it sees progress 100, or when `cancelDownload` runs. `getProgress` divides bytes downloaded by total bytes. For a download that DownloadManager marks as failed, that ratio probably never reaches 100. The loop then never ends, and the button stays in its in-progress state instead of offering the download again. I will have `getProgress` read `COLUMN_STATUS` and report 100 when the status is `STATUS_FAILED`. A failed download is finished too, so the existing "done" path can reset the row without a separate failure branch in the adapter.

The same loop has an ordering problem. `downloading = true` is set inside the new thread. A cancel that runs before the thread starts is then overwritten, and polling resumes. I will set the flag on the calling thread before the thread starts. I will also make `Message.downloading` volatile, because one thread writes it and another reads it in a tight loop.

For images, `setupImage` starts a load whose listener writes into whatever row the holder backs when the load ends. Scrolling can rebind the holder to another message in the meantime. A slow load for the old message then replaces the new message's bitmap. UniversalImageLoader could probably be asked to cancel the earlier task for the view. A tag on `ivImage` set to `msg.content` at every bind is simpler and does not depend on how the load was started. `onLoadingComplete` will only apply the bitmap and hide the spinner when the URI still equals the tag. The unsent-image branch will also clear the click listener, so a recycled row does not keep a previous message's handler.

The first test is `failedDownloadIsOfferedAgain`. It sends an audio message, deletes the local file so the row offers a download, and grants WRITE_EXTERNAL_STORAGE. It enqueues one unrelated request first, because the comment notes that ids should start from 1 as on a device. The app probably treats id 0 as "no download". The test clicks the button, marks request 1 as failed through the shadow, and waits until the button text is `download_audio_text` again.

The second test pins down recycling. There are two recordings, with the second one's file deleted, and two photos. The test takes the first recording's row view and rebinds it through `getView` at the other recording's position. Clicking the button must enqueue a request for the other message's content URI, and a second click cancels it. That cancel exercises the early-flag ordering. I still need to check that the button's listener really reads the currently bound message rather than the one the row was inflated for. Next, the test removes the first photo from the memory cache so that binding it starts a real load. It binds the later photo's row to that photo, then straight back to the later photo, which is in memory. It waits for the first photo to land in the cache, then sleeps briefly and idles the main looper so the late callback can run. It asserts with `assertSame` that the ImageView still holds the later photo's cached bitmap.

Edge cases to keep in mind: `getProgress` returns 0 when the cursor has no row, and that path is unchanged. Redraws can still start several polling threads for one message. The comment already says so, and I am only updating its wording to mention failed downloads.